In a PK battle, the host's mute toggle for the opponent's audio gets marked selected once the mute is confirmed. The test never checks what the toggle looks like, so it could keep showing the unmuted loudspeaker after muting and still pass. The test should prove the muted state also shows a different icon.

The host test in HostToolsTest finds the left_image toggle on the PK bar and taps it. It confirms the "Mute Luna?" dialog through second_text_view and then waits until the toggle isSelected() and the dialog is gone. That only checks the state flag. left_image is probably a TextView whose start compound drawable is a state-list selector. If the selector had no entry for the selected state, the state would change and the picture would not. So I treat the toggle as a TextView and keep the current drawable from getCompoundDrawablesRelative()[0].getCurrent() before the tap.

After the selected wait, I assert with assertNotSame that the current drawable is a different instance. I compare by identity rather than by resource id because getCurrent() on a selector returns the child drawable for the active state. A different child object means a different picture. I take the "before" value only after the bar is laid out, so the check stays on this toggle. Alongside this, LiveWatchTest gets a similar visual check: the user's own avatar in the rank row must have a real height and sit inside the row.